The ad event listeners (banner, interstitial, full-screen video and probably the others) each fill their analytics parameters through a shared helper. That helper should sit with the common event parameters in the shared tracking utility of the common library, under a name that matches how the rest of the tracking code is named. Every listener has to use it the same way. The events sent to Umeng and to our own uploader must keep exactly the same keys and values, so dashboards and downstream reports are not affected.

In BannerAdEventListener, every callback builds a fresh HashMap. That covers onAdClicked, onAdNoShow, onAdShowed, onLoadFail, onLoadSuccess and the load-start path that stamps loadStartTime. Each one fills the map through EventTrackUtils.fillAdParams with the network SDK, the ad id, sdkVersion, the kind "banner" and null for both scene and sub-scene. Some then add their own key, such as adNoShowReason, adReqFailReason or adType. The map goes to MobclickAgent.onEvent with a null context, since the listener holds none, and then to TrackManager.upload. Interstitial and full-screen video follow the same pattern but pass their scene, and for video the subScene, with a real context.

The shared helper now lives in com.evvinix.common.lib.track.EventTrackUtils, next to addCommonParams and formatDuration. There it is named putAdParams, which reads consistently with a method that writes straight into the caller's map. Its behaviour is what every call site depends on. It puts adSource, adPosId, sdkVersion and adKind, and adds scene and subScene only when they are non-null. It then calls addCommonParams, which adds channel, appType, pkgName, appVersion, brand, model and osVersion. I keep the argument order identical, so each call site changes only in the method name and no argument has to move.

I could keep fillAdParams as a deprecated delegate so callers migrate gradually. But the listeners are few and I am changing all of them together, so two names for one operation would only invite drift. A clean rename across every listener is simpler. The same reasoning rules out giving banner its own overload without the scene arguments. That would break the one-call shape that interstitial and video share, and passing two nulls costs nothing.

The edge cases matter. Banner passes null for scene and subScene, so its events must carry no scene or subScene keys at all rather than empty values. The new helper guarantees that. Interstitial passes null only for subScene, so it gets scene but not subScene. addCommonParams reads the package name through CommonUtils.getContext(), so that context has to be initialised before any ad callback fires. I still need to check that this held for the old helper as well and that nothing about init order changes. Beyond these three listeners, the splash and native listeners the Javadoc mentions probably call the old name too, and their imports may need to point at the track package. I will search the whole project for fillAdParams so no caller is left behind.

A test should build the banner parameters for a click and check the exact key set. It should contain adSource, adPosId, sdkVersion, adKind equal to "banner", and the common keys, with no scene or subScene. onAdNoShow and onLoadFail should each add only their reason key. For interstitial and video, the test should confirm scene is present and subScene appears only when supplied. formatDuration should keep returning "1.3" for 1250 ms, which is what the load-success timing relies on.